In-app popups always build their survey URL against the fixed platform host over https. They also only keep in-webview navigation for links whose host matches that platform host. That makes it impossible to point the SDK at a different server, such as a local or staging one running plain http on a custom port. The app should be able to set an optional server address in its manifest. When it is set, popups should request from it and accept its links. When it is not set, behaviour stays as it is today.

Today `PopupsLayout` hardcodes `scheme("https")` and `authority` of the mobile host when it builds the `user/survey/modal` URL. In `shouldOverrideUrlLoading` it compares `hostUrl.getHost()` against the www and mobile hosts, loading matching links in the webview and returning false. A configured server like one on 127.0.0.1 with a port would fail both: requests go to the wrong place, and its links get treated as external. I'll use the manifest reader, which gives the scheme and the authority (host plus port) of the configured server and falls back to https and the given platform host. The other request builders in the SDK get the same treatment so everything routes together.

Because the authority can carry a port, I switch the builder to `encodedAuthority` so the colon isn't escaped. For the same reason, the link check compares against `getAuthority()` on the URL, not `getHost()`. Otherwise a server on a non-default port would never match. The www host check stays on `getHost()`. Without the manifest entry, the mobile host has no port and compares the same as before. Tests should cover both cases: no meta-data gives the unchanged https URL, and a configured http-with-port server yields that scheme and authority and keeps its links in the webview.